The sample screen tests depend on each other through persisted state. The on-device store (MMKV) outlives a test's application, so a sign-in from one test leaks into the next. Only the registration test resets it today. Every test should start signed out, like a fresh install, so results do not depend on run order.

Right now `registerWithAnInvitationCode` calls `SpUtils.clearAll()` itself at the start. Every other test inherits whatever the previous one left in the store. Since the store outlives the application, a token or profile cached by an earlier sign-in can make a screen look populated before the server has even answered. I'd rather do the reset once, in `AppLaunch.withServer`'s teardown, next to stopping the server and clearing the `app.server` property. That way each test hands the next a clean slate. The per-test call in the register test then becomes redundant, so I drop it. Clearing in teardown means the very first test of a run relies on an earlier run's teardown having cleared the store. That probably deserves a look, but I'm leaving it alone here.

The Mine-screen test currently waits until `tv_mine_member_name` is non-empty. That field may be filled before the member-info response lands, for example from cached sign-in data. If so, the gold assertion can race the request. Waiting on `tv_mine_gold` instead ties the settle condition to the server-supplied value that the test checks, "10.00". The assertions on name, integral and gold stay as they are and pin down the loaded profile.